The red envelope tests in EnvelopeTest fail in a way that is hard to read. When the clickability check over the five level views fails, the message prints as a list of five Boolean objects, so it is hard to see which level is wrong. In the tab-switching test, the pager index and the two tab text colors are checked in separate assertions, so a failure only shows part of the state. I want compact assertions that show the whole state at once when they fail, with no change in what the tests check.

Right now `clickable(Activity)` builds a Boolean array sized to `LEVELS.length`, fills it from `findViewById(...).isClickable()`, and wraps it with `Arrays.asList`. It is compared against `ON` and `OFF`, which are five-element Boolean lists. That works, but a failure prints as a bracketed list of true/false words, and the position of the odd one out is hard to spot. I would rather encode each level as one character, '1' for clickable and '0' for not, and concatenate them. `ON` becomes "11111" and `OFF` becomes "00000", and a mismatch like "11011" is readable at a glance. The string is built in the same order as `LEVELS`, so position i still means level i. The constants hard-code five characters, the same as the old lists, so if `LEVELS` ever changes length the constants have to change too.

For the tab test, after `right.performClick()` and again after `left.performClick()`, I fold the `pager.getCurrentItem()` check and the two text-color checks into one `Arrays.asList` comparison: the index first, then the left color, then the right color. A failure then shows the index and both colors together. Autoboxing makes the index and the color ints all Integers, so the list equality behaves as before. The expected values stay the same: index 1 with red/white after the right click, index 0 with white/red after the left click.

Once `clickable` returns a String and the constants are Strings, nothing uses `java.util.List` any more, so that import goes. `Arrays` is still used by the tab assertions, so its import stays. The callers that compare `clickable(...)` against `ON` and `OFF` keep their form because only the types change. I should check that no other assertion in the file compares `clickable` to a literal list. Test coverage itself does not change.